The main camera screen's message handler and the camera callbacks that feed it work with bare integers: 1 for connected, 2 for disconnected, 3 to 5 for video states, 6 and 7 for recording results, and 10 for the baud-rate warning. Their meaning lives only in trailing comments, and the same numbers are repeated between the callbacks and the handler. This is hard to read and easy to break if a code changes or is mistyped. The screen should refer to these statuses by the named codes of the camera manager, with behaviour left exactly as it is.

Right now the activity's `UI_Handler` switches on `msg.what` with literal case labels, most carrying a comment such as "recording started" or "connected". The callbacks post the same literals. `on_video` forwards 3, 4 and 5 unchanged. `on_connect` posts 1 for a result of 1 and 2 for anything else. `on_record` posts 6 when the result is 1 or more and 7 otherwise. Inside the connected branch, a background thread posts 10 when the camera's baud rate is wrong, before it sets the parameter, reboots the camera and disconnects. None of this ties the numbers to the camera manager, even though the log lines already print names like "CameraManage.RECORD_OK", "CameraManage.CONNECTED" and "CameraManage.PALY".

The problem is readability and fragility, not a runtime fault. A reader has to trust the comments, and the sending side and the receiving side can drift apart without any warning. `on_video` and `on_connect` also compare the camera's result codes against these literals, so the numbers stand for the camera manager's own status values. That makes `CameraManage` the natural owner of the names. I want to use `CameraManage.CONNECTED`, `DISCONNECT`, `PALY`, `STOP`, `SHOW`, `RECORD_OK`, `RECORD_ERROR` and `BAUD` everywhere the literals now appear.

I am not defining private constants in this activity, because the main activity handles the same connect and disconnect codes. It should use the same names, so its `case 1` and its `sendEmptyMessage(1)` and `sendEmptyMessage(2)` calls move over as well. I am also not using an enum: `Handler` messages carry an int `what`, and the callbacks receive ints from the camera layer, so an enum would only add conversions. The `PALY` spelling is unclear, but the log text already uses it, so I keep it rather than rename anything in the camera class.

There are some constraints to check. Java case labels need compile-time constants, so these fields must be `static final int` with constant initialisers. I still need to look at `CameraManage` to confirm that. Their values must be exactly 1 through 7 and 10 as the code uses them now, or the pass-through in `on_video` and the `res` comparison in `on_connect` will quietly change meaning. Two names with the same value would fail to compile as duplicate case labels, which is a helpful guard. `on_connect`'s default branch still sends the disconnect code for any result other than connected, and in the main activity the explicit `case 0` and the default both still send it. `on_record`'s `result >= 1` threshold stays as it is.

While I am in those files, the same cleanup applies elsewhere. The `getSharedPreferences(..., 0)` calls can use `Context.MODE_PRIVATE`, which has the same value. The raw `"accelerometer_rotation"` key can use `Settings.System.ACCELEROMETER_ROTATION`. The `"android.intent.action.VIEW"` string can use `Intent.ACTION_VIEW`, and `0xFF000000` can use `Color.BLACK`. These need their imports, but none of them changes behaviour.

Since behaviour must not change, a test should pin down the mapping from callbacks to messages. `on_video` with results 3, 4 and 5 should post the same `what` values as before. `on_connect` with 1 should post connected, and with 0 or any other value should post disconnect. `on_record` with 0 should post the error code, and with 1 or more should post the success code. A small assertion on the constant values themselves, 1 through 7 and 10, would catch anyone renumbering them later.